Helper code is split across two classes, LayoutHelper and LayoutHelper2. Size formatting, search-panel setup, window setup, SVG loading and themed drawables sit in the second one, while callers often import both. That makes it unclear where a helper lives and where new ones belong. The split should go away so every caller uses LayoutHelper alone. Download summaries, size labels and search toggles must look and behave exactly as they do now.

The run method of DownloadsSummaryUpdater builds two summary lines. The videos line shows the download_empty_title string when the list is empty. Otherwise it shows the download_videos_count plural, then " · ", then LayoutHelper2.formatSize of videosBytes. The series line joins the series plural, the episodes plural and the formatted episodesBytes. The episode count comes from the constructor, not from the series list. None of that logic needs to change. The only reason to touch this file is that it reaches for LayoutHelper2, and I want that class folded into LayoutHelper.

I could keep LayoutHelper2 as a thin forwarding class and leave callers alone. That would keep both names alive and leave the same question of which helper to use. So I repoint every caller at LayoutHelper instead. The callers are the download adapters, UpdateHelper.formatSize, the click listeners that call setupSearch, EpisodeActivity.setupWindow, the LoginActivity call, and CategoryLiveAdapter's loadSvg and getThemeDrawable. Activities that imported both classes drop the LayoutHelper2 import. Each moved method has to keep its exact signature and behaviour, and for formatSize that includes the rounding and unit text. Once nothing refers to LayoutHelper2 it can probably be deleted, but I still need to check the remaining files for references first.

In this file, the empty-list branch and the " · " separators must come out identical. DownloadsTest already builds its expected videos summary string with formatSize and checks videosSummaryText against it. That test should now use LayoutHelper too, so it pins the summary text to the consolidated helper. A check on the series line with a known byte total would also be worth having.